The withdraw-payment-proof button in the order screen builds its click action from the generic order action runnable. That action type is being split out, and this button should use the app-level variant so withdrawing a proof keeps working after the split.

Today the remembered click handler for the filled withdraw button is an OrderActionRunnable. It is built from onWithdrawPaymentProof, proof2, value73 and the selector 7, and cached through composerAfter4.rememberedValue. It is recreated only when onWithdrawPaymentProof or proof2 changes, or when nothing is remembered yet. The runnable class this site relies on is probably being renamed or split elsewhere, so the constructor here has to follow. I am swapping in OrderActionAppRunnable with the same four arguments and keeping the remember and changed logic untouched. Rewriting the handler as a lambda would churn the recomposition caching for no gain.

I still need to check that OrderActionAppRunnable has the same constructor shape. It must implement ValueSupplier, since the call to ButtonBlock.filledButton casts the remembered value to it. The selector 7 must also map to the withdraw action in the new class. A test should confirm that tapping the button calls onWithdrawPaymentProof with proof2. It should also confirm that the handler is reused across recompositions while its inputs stay unchanged.